When the modal drawer is open, the back-press handling goes through an unclear helper, c.f_2.a. That makes it hard to tell that back closes the drawer. The call should read plainly as the standard Compose back handler, with the same behaviour: back closes an open drawer and is not consumed when the drawer is closed.

In DrawerContent, while drawerState.d() equals Open, the code registers a back callback through c.f_2.a. It passes enabled true, a LaunchActionLambda built from the scope and drawerState, the composer, and the flags 6 and 0. The surrounding comment already says this is a back handler that exists only while the drawer is Open. Only the opaque name gets in the way of reading it. The argument shape matches androidx.activity.compose.BackHandlerKt.BackHandler: enabled, onBack, composer, changed, default. So I will import BackHandlerKt and call BackHandler directly with the same arguments.

I am not touching the conditional registration. I am also leaving the closed-drawer case alone: no handler gets registered, so back falls through to navigation. I still need to check that c.f_2.a really is only a plain forwarder to BackHandler and adds no extra side effects, and whether other callers still use it. A test should pin down two things. Back with the drawer open closes it. Back with the drawer closed is not consumed by this composable.